In the run-tracking screen, the local variable that holds the formatted cumulative calorie total is named as if it were a distance, and the real distance string has a "2" tacked on. This makes the update code easy to misread, for example by writing a calorie value into the distance view. The names should say what each value holds. What the screen displays and announces must not change.

In WisdomWayActivity1, the update after each segment rounds that segment's calorie to two places and adds it to totalCalorie. It then formats the total into a string called distanceStr and sets it on costCalorieTV. Next it formats totalDistance / 1000 into distanceStr2, which goes to distanceTV and distanceScreenTV, and the TTS announcement converts distanceStr2 back into metres. The behaviour is correct, but the names are swapped in meaning. Anyone reading the line that sets costCalorieTV, or the playText call, has to trace back to check that the metres really come from distance and not calories.

I am keeping this to a rename and leaving the computations alone. The calorie string becomes calorieStr, matching the naming used for the same logic in WisdomWayActivity3, and the distance string takes the plain name distanceStr. The rounding and the "0.85" to 850 metres conversion stay exactly as they are. The sibling files are getting the same kind of cleanup: areaCode becomes calorie, and stepsTV becomes a name that matches what each view shows. Because only local names change, behaviour does not change. A test should check that costCalorieTV shows the rounded calorie total, that both distance views show kilometres to two places, and that the spoken metre count still comes from the rounded kilometre string.